Reading objects back from the inner cache returns an untyped result, so every caller that passes a type token still has to cast, as the market menu loaders do for MarketMenuVo. The cache read should return the type the token describes, so casts go away and type mismatches surface at compile time.

Both menu loaders in MarketSubMenuConfigManager, one for the "Market3XMenu" key and one for the older "MarketMenu" key, call getInnerCacheMgr().deserializeObjectFromCache with a TypeToken<MarketMenuVo>, yet still cast the result to MarketMenuVo. The token already carries the target type, so the cast is redundant noise, and a wrong cast would only fail at runtime. The cause is probably that the cache manager's method returns a plain Object instead of a type parameter tied to the token. I plan to make that method generic on the token's type, so the return value comes back as the type the token describes and these call sites can simply drop their casts.

I prefer this over adding typed wrapper methods per value type, since the token already exists at every call site. Null behaviour must stay the same: the "MarketMenu" path relies on a null result when nothing is cached yet. Other callers of this method probably need their casts cleaned up too, which I still have to check. A test should confirm a round trip returns a MarketMenuVo and a missing key still yields null.